The user page test only checks that a cook's dish count reads "2". Nothing verifies that tapping the count opens her dishes page, or that the page actually lists those dishes. We need coverage for that path, because the dishes list loading code is being reworked and a regression there would go unnoticed.

Today the test creates two dishes for a user, waits until `text_dish_count` exists, asserts it shows "2", then deletes the dishes and tears down the controller. It never goes beyond the count. The paged loading in `UserDishesFragment` is changing: its inline success and error lambdas, and the `doAfterTerminate` reset of `loading`, are moving into separate callback and handler objects. Its doc comment also changes to say that `page` advances with each loaded page. I want an end-to-end check that still passes after that.

My plan is to click `layout_dish_count` and take the intent from `shadowOf(controller.get()).nextStartedActivity`. I then build `UserPageMetadataActivity` from that real intent, so the extras the user page sends are exercised too, rather than launching the fragment by hand. The list starts hidden and fills asynchronously, so I `settle` until `items_recycler_view` is visible and has exactly two children. I compare dish ids as sets, because the server's ordering isn't something I want to pin. Each child is cast to `DishItemView` to read its `dish`. I destroy the dish page before deleting the dishes, so no pending load runs against missing data.